The networking helpers in the App class carry misleading local names that make them hard to read and maintain. The service instance in the balance and renewal-list requests is called `rollerskatesService`, which has nothing to do with the water-purifier service it actually holds. The renewal-list observable is named `feedback`, and the callback parameter of `postLeaseList` is named `leaseRulesResult`, so it reads like a result rather than an observer. Current-user initialization also goes through a throwaway local. The code should be tidied so that the names describe what the values are. Behaviour must not change.

At present `postUserBalance` and `postLeaseList` each create a `WaterCleanService` through `ServiceGenerator.createService` and store it in a local called `rollerskatesService`. That name does not match the type or what the service is for. In `postLeaseList` the observable returned by `getRenewalList` is held in `feedback`, a name that suggests a different endpoint. The `LeaseListObServer` parameter is called `leaseRulesResult`, which is easy to confuse with the `LeaseRulesResult` type and with the cached `mLeaseRuleResult` field. Inside `onNext`, the checks `leaseRulesResult != null` and `leaseRulesResult.onLeaseList(baseResult)` read as if a result were calling a method on itself. `initCurrentUser` keeps `User.getCurrentUser()` in a local only to pass it straight to `setCurrentUser`.

These names are the whole problem, so I keep this to renaming and inlining. I rename the service local to `service`, the observable to `renewalList` to match `getRenewalList`, and the parameter to `leaseListObserver`, which lines up with `userBalanceObserver` in `postUserBalance`. I inline the user lookup and keep the "当前登录用户" comment on the same line. I could also fix other oddities here, such as the duplicated `mLeaseRuleResult != null` check nested inside itself, or the missing null check on `leaseListObserver` in the cached branch. Changing those would touch control flow, so I leave them alone to keep this purely cosmetic.

Every use of a renamed identifier has to move with it. That covers the early-return branch that reads from the cache and the `onNext` callback, where the anonymous `Observer` captures the final parameter. The parameter does not need to stay `final` for that capture to work, since it is effectively final, just like the non-final `device` local that the same `Observer` already captures. Because `leaseRulesResult` is a parameter name and not part of the signature, callers of `postLeaseList` are unaffected. No other file needs to change, although a quick search for stray references inside this class is worthwhile. The `device == getCurrentDevice()` caching guard and the `errcode == 0` branching stay as they are.

No behaviour should change, so compiling cleanly is the main check. If anything is tested, it should confirm three things. First, `postLeaseList` still calls the observer with the cached result when `mLeaseRuleResult` is set, without making a request. Second, on a successful response it caches the result only while the device is unchanged, and always notifies a non-null observer. Third, `initCurrentUser` still stores the value returned by `User.getCurrentUser()`.